The Robolectric screen tests keep re-declaring the same small helpers. OhmTest, RcapTest and RindTest each carry a private `realce` that checks that the unknown being solved for has its label in verde_medio, its field in azul and the other views in preto. IndutorTest and LedvccTest each carry a private `posicao` that reads a spinner's selected position, and several tests cast to Spinner inline instead. The copies can drift apart, and every new screen test would copy them again. These checks should be shared by all screen tests, and the tests should check exactly what they check today.

Right now each test class holds its own copy of these checks. OhmTest has a private static `realce(Tela<?> t, int rotulo, int campo, int... outros)`. It compares `t.corDoTexto` of the label against `t.cor(R.color.verde_medio)` and of the field against `R.color.azul`, then loops over the remaining ids expecting `R.color.preto`. RcapTest and RindTest have the same body, character for character. The same classes also read the spinner position inline with `((Spinner) t.activity.findViewById(...)).getSelectedItemPosition()`, which is why they import android.widget.Spinner. IndutorTest and LedvccTest wrap that same cast in their own private `posicao(Tela<?> t, int id)`.

Every one of these helpers takes the `Tela` as its first argument and only uses its members, so they belong on `Tela`. It already wraps the activity with `texto`, `corDoTexto`, `cor`, `seleciona`, `escreve` and `carrega`. I could put them in a static utility class instead, but that keeps the awkward `t` first parameter and breaks the fluent `t.` style the tests already use. So I'm adding `posicao(int id)` and `realce(int rotulo, int campo, int... outros)` as instance methods on `Tela`. Calls turn into `t.posicao(...)` and `t.realce(...)`, and the Spinner imports and private helpers go away from the test classes.

Moving `realce` means `Tela` now calls `assertEquals` and needs the Spinner cast for `posicao`. I still need to check that `Tela` has the static import of org.junit.Assert.assertEquals and an import of android.widget.Spinner. `Tela` is package-private in the test package and isn't a test class itself, so holding assertions there is fine. It becomes a small assertion helper, which is what it already mostly is. While I'm there I'm also adding `textos(int... ids)`, which joins several views' texts with single spaces and trims the result. It lets a test check a group of output fields in one comparison. Some of the screen tests I'm not showing here probably want it. If nothing uses it yet, I can drop it.

There is little behavioural risk, but it's worth stating. The order of the assertions in `realce` must stay the same: label first, then field, then the others. A failure should point at the same view it does today. The varargs `outros` can be empty, and then only the two highlighted views get checked, as before. `posicao` keeps the plain cast. A wrong id should still fail loudly with a ClassCastException or NullPointerException, not return a default. In IndutorTest, removing the import leaves a stray blank line where the Spinner import was. That's harmless, but I'll tidy it if I touch the file again.

No production code changes, so the existing tests are the check. Every converted test should pass unchanged, still asserting position 2 after clear for ohm, rcap and rind, positions 8 and 9 for the indutor spinners, and 0 and 1 for ledvcc. The three highlight sequences per calculator should still hold. If one starts failing, the helper moved wrong.